The export screen decodes a task's stored status and starred flag by comparing against bare integers 0, 1 and 2. The import screen encodes them the same way, so the meaning of each number is spread across several places in both screens. Its permission checks also compare the SDK level against raw API numbers (30 and 23). A reader cannot tell from these spots which state or Android release a number stands for. If the encoding ever changes, some of the copies could fall out of step with each other. Exported text, import parsing and permission behaviour should stay exactly as they are.

Export has three nearly identical blocks that turn a cursor row into text. Each reads the "status" column and maps 0 to the not-started string, 1 to under progress and 2 to completed. Any other value leaves STATUS empty. Each block also reads "is_starred" and prints "yes" only when the value is 1; anything else prints "no". Import does the reverse when it parses a spreadsheet. Its comment spells out the same 0/1/2 scheme, and it writes 0 or 1 for starred. So the same encoding lives as unnamed numbers in two classes and at least five places. Nothing ties them together except that they happen to match.

I want one named definition of the encoding that both sides refer to. A shared Utils class already exists, so named int constants there seem right: three task states plus starred yes/no. Both activities can use them without a new dependency. I considered an enum, but the values come straight from cursor.getInt and go back into the database as ints. An enum would need conversion at every boundary and would change the shape of this code for no gain. Plain int constants keep the comparisons identical and the stored data untouched.

The constants have to carry exactly the current values: not started 0, under progress 1, completed 2, starred yes 1, starred no 0. Otherwise existing databases and previously exported files would be read differently. I keep the edge cases as they are. An unknown status still yields an empty STATUS string in export. A starred value other than the "yes" constant still prints "no". On import, an empty status cell still means not started and an empty starred cell still means not starred. I am not folding the three duplicated export blocks into one helper here. That would be a bigger refactor and harder to review than a straight substitution. Import's explanatory comment still describes the numbers correctly, so it can stay.

The SDK checks are the same problem in another form. CheckPermissions compares SDK_INT against 30, and CheckPermissionsForOldVersions compares it against 23. These are Build.VERSION_CODES.R and Build.VERSION_CODES.M. Using the named codes keeps the >= comparisons exactly the same and makes clear which branch is the scoped-storage path and which is the runtime-permission path. Other places in the project probably use the same raw numbers for status, starred or SDK levels, such as the task list adapters or database helper. Those still need a look, but they don't have to change at the same time for this to be correct.

A test should pin down the round trip. Export rows with status 0, 1 and 2, once starred and once not, then import that file. The same integers should be stored again, and the exported strings should match what they were before. A unit test asserting the constants' values (0/1/2 and 1/0) would catch anyone renumbering them later.